The parental-control screen still fetches station info and its config through the older `apiModel` handle, and it reports first-load failures with `handleError`. The rest of the app's view models now go through `routerModel` and `postError`. This screen should load and report errors the same way, so it behaves consistently with the others.

In this view model, `refresh` and `showLoadingDialog` both start with `apiModel?.let`. That gives the station-info and config requests to a `TwoSlotAggregator`, which the timer session or loading dialog then runs. When the first load fails, the failure lambda calls `handleError(it)` and then `callback?.onFailure()`. The other view models already use `routerModel` as the entry point and `postError` for reporting errors, for example the `setParentalControlConfig` and `setMeshName` calls. This file is the one still using the old names. I will switch both call sites to `routerModel?.let` and replace `handleError` with `postError`. The aggregator wiring, `::onResponse` and the callback order stay as they are.

The parent, `RouterTopologyViewModel`, probably needs to expose `routerModel`, so that should be checked. I also need to confirm that `routerModel` offers `getStaInfo` and the config getter with the same slot-callback signatures. When `routerModel` is null, nothing runs, the same as before, including no `onStart`. A test should check that a failed first load posts the error once and then calls `onFailure`.